ApiClient, which builds the HTTP client and the Retrofit instance behind `getApi()`, refers to its types and calls through short, unclear names such as `h_2`, `d0_2`, `z_2`, `pm.a_2`, with one-letter methods like `b`, `c` and `f`. That makes it hard to read, review or upgrade. It should use the published Retrofit, OkHttp, Gson and Kotlin APIs under their real names. Its behaviour must not change: the same base URL, the Gson converter, optional body-level request logging, and a lazily created `TripApi`.

Today the constructor stores `loggingEnabled`, then sets up a lazy holder whose supplier asks the Retrofit instance to create `TripApi`. It then builds Retrofit from the base URL, the client returned by `buildHttpClient()` and a Gson converter, and assigns it to the field. `buildHttpClient()` adds a logging interceptor at BODY level only when `loggingEnabled` is true. None of this is readable, because every type and method has an unclear name. The surrounding code is moving to the real library names too, including `kotlin.Lazy`, `Function0`/`Function1` with `invoke()`, `retrofit2`, `okhttp3` and Gson's own packages. This class needs to match them so the pieces fit together.

I am mapping each call one for one rather than restructuring: `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `build`; `OkHttpClient.Builder` with `addInterceptor` and `build`; `HttpLoggingInterceptor` with `setLevel(Level.BODY)`; and `LazyKt.lazy` with a `Function0` whose `invoke()` calls `retrofit.create`. The old interceptor construction passed `(null, 1, null)`, which looks like the default-argument constructor, so the plain no-arg constructor should be equivalent. I could assign `retrofit` before building the lazy holder or create the API eagerly. I am keeping the current order and laziness instead, because the comment documents that the supplier reads the field only when it runs, and the lazy value is never forced inside the constructor.

The body of `getApi()` is cut off here. It probably reads the value through the old short accessor and casts it, so I need to check it and switch it to `getValue()`. The build also has to declare the Gson converter and logging-interceptor artifacts, which still needs a look. A test should pin down several things: `getApi()` returns a working `TripApi` and the same instance on repeated calls; requests go to the configured base URL and bodies decode through Gson; and the logging interceptor appears in the client only when logging is enabled.